The hand-written navigation direction classes, including the two order-details actions for product details and product search, no longer fit the NavDirections contract they implement. They need to match it again so the project builds and every action still navigates with the same id and argument keys.

Each direction class currently overrides getActionId() and getArguments() as functions. The NavDirections interface we build against now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything. I will override them as properties across all the direction classes, including the other directions files. A getter-only override of arguments is enough. The action ids and the bundle keys ("productId", "shoppingContextId") must stay exactly as they are, because the comments tie them to the navigation graph and to what the destination reads.

For actionId a stored val is fine, since an R.id value is a constant. For arguments I will keep a custom getter rather than an initialized val, so a new Bundle is still built on every access. A stored Bundle would be shared and mutable across every caller that navigates with the same directions object. In the data classes a val declared in the body does not take part in equals or hashCode, so equality still depends only on the constructor fields. A test should pin down three things for each action: the expected actionId, the exact keys and values in arguments, and that two reads of arguments return distinct Bundle instances.